The spectator game view binding is still written against unclear single-letter names: the constructor takes an `f.m.e_2` component and calls `ViewDataBinding.M`. It tags the root with `f.m.h.a.dataBinding` and overrides `G`, `D` and `r`, which call `V`. These do not line up with the androidx data binding library's public API. The class should compile against that library and behave as a normal generated-style binding. It should override the library's real invalidate, pending-check and execute methods, and register under the library's data-binding tag. That tag is what lets the binding be found from its root view again.

Today `SpectatorGameBinding` builds its view array with `ViewDataBinding.M(bindingComponent, root, 18, null, idMap)`. It hands the views to the `TournamentInfoLayoutBinding` super constructor and clears the tag on `rootLayout`. It tags the root with `f.m.h.a.dataBinding` and then calls `G()`. `G()` sets `pendingFlags` to 1 under the lock and calls `V()`. `D()` reports whether `pendingFlags` is nonzero, and `r()` resets it to 0. The logic is fine. The problem is that the names don't correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `androidx.databinding.library.R.id.dataBinding`. Because of that, the overrides don't hook into the library's lifecycle, and lookups by the standard tag would miss this binding.

I could add adapter types that alias the odd names onto the library. That would leave two vocabularies in every binding, so I'd rather rename directly to the library API. I'll import `DataBindingComponent` for both constructors and keep the slot count of 18 and the idMap untouched. I'll also keep the order in which `rootLayout` is cleared, the root is tagged and `invalidateAll()` is called. The comment in `invalidateAll` that refers to `V()` has to be reworded to `requestRebind()`.

The sibling bindings need the same treatment: `FamePointsBinding5`, `MainMenuBinding3`, `RankingBinding6`, `RewardDialogBinding` and others. The base classes such as `TournamentInfoLayoutBinding` probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things. Looking up the binding from the root view by the library tag should return this instance. `hasPendingBindings()` should be true right after construction. It should be false once pending bindings have been executed.